The active trip screen has no working map update. The coroutine step meant to refresh the trip map (the one a callback dispatcher launches with the current map state) has nothing to work with. There is no shape for that state, no way to describe a pulse around a point, no model for the driver's car moving along its route, no list of trip actions under the map, and nothing behind the rider-location and driver buttons. The trip map should move its camera, draw the routes and markers, pulse at the pickup point and move the car smoothly. Tapping the location or driver button should centre the map on that position.

The trip map's update step reads everything from the event it receives. That event is a MapEvent: a camera command, the route to the start and the route to the destination, the markers, a pulse point, the driver's position and the trip's actions. Nothing in the code states which of those it carries, so the step has nothing to cast to. I'm describing it as an interface that extends MapEvent, not as a concrete class. The dispatcher hands over whatever MapEvent it holds, so any producer can implement the state without the update step caring which one it is. The route to the start and the driver position are nullable because a trip does not always have them. The destination route is always there.

The pulse needs a value that fully describes one run. That means the point, fill or outline, start and end radius and colour, the delays, duration, pause and whether it repeats. It also needs a listener tied to one of the three circles on the pulse animator, where 0 is big, 1 small and 2 outline. A plain data class suits the spec, since it is passed straight to the animator's start call.

The car animator is the piece with real logic. Its state is a flow of the path state plus the pending points, the last point and a running job. The work is in choosing which path points the car passes. buildSteps finds the path index nearest the start and the one nearest the new point. If the start comes earlier on the path, it takes the points after the start's index up to and including the target's index, then appends the point itself. The edge cases need to hold. An empty path gives just the point, because the first minByOrNull call returns null. If the nearest indices are equal, or the car would go backwards, the result is also just the point, so the car never reverses along the line. interpolate is deliberately simple. With animation it returns the steps. Without it, it returns only the target, so the car jumps there.

The buttons get one click listener keyed by kind. Kind 9 reads the rider's last location from the location centre. Any other kind reads the driver's current position from the view model's map data. If either is null the tap does nothing, and otherwise the activity centres on a TripMapPoint built from it. Polyline removal is a thin wrapper that removes the entry by id from the controller's solid-line updater.

This has to land together with other changes. TripActivity needs setupMap, the pulse and car animator and adapter fields, and showDriverRoute and onDriverPositionChanged. DebtInfoBinding needs accessors for its pulse slots and a clear. PulseAnimator gains cancel and start taking the spec and listener. RouteToDestinationData becomes an interface with points, stops, polyline and colour. GeoConversions gains a LocationPoint-to-LatLng conversion and an empty test. TripSuspendTask then gets the update routine that uses all of it. Its setup block reruns on every update while the controller is missing or not ready, which I'll flag in comments rather than fix here.

Tests should pin down buildSteps: an empty path, equal nearest indices, a backwards move, and a forward move that includes the target's nearest path point but not the start's. They should check that interpolate without animation returns only the target. For the click listener, a null location or driver position must not centre the map, and kind 9 must use the rider's location, not the driver's.